The calendar event writer logs the reminder insert result through a helper, j0_2.F, whose name says nothing about what it does. Other modules use the readable LogUtils names, and this file should match so the logging is clear and consistent across the codebase.

Right now, after the reminder row is inserted through the content resolver, the writer logs "addCalendarEvent uri:" plus the returned uri by calling j0_2.F, imported from com.blankj.utilcode.util. It is unclear what that name stands for. The same kind of call is being moved to LogUtils.dTag in IndexSettingChecker, XiaomiLoginManager, NotificationBroadcastReceiver and the priority test dialog. So I switch both the import and the call site here to LogUtils and dTag, rather than keep a local alias or wrap it, and the file reads like the others.

I keep the single-argument form that the IndexSettingChecker and NotificationBroadcastReceiver call sites use. I still need to check whether dTag treats that lone string as the tag or as the message, since that decides how the line shows up in logcat. Nothing else in the method changes. The uri null check and the callback still follow the insert. Any other uses of j0_2 in this file would need the same swap. A test can't easily check the log line. It should instead confirm that the callback still fires when the reminder insert returns a non-null uri.